When a video is configured to open directly in fullscreen, every later seek or rebuffer that brings the player back to ready launches fullscreen again. This includes after the user has exited it. Direct fullscreen should open only once per configuration, so a seek or exit doesn't reopen it.

Right now, the listener in CustomVideoPlayer handles STATE_READY by posting a 300 ms delayed task whenever the config has fullscreen set. The only guard on that task is isReleased. STATE_READY is not a one-off event: a seekTo or a rebuffer produces it again, so launchDirectFullscreen fires repeatedly. It can stack a second fullscreen screen on the first, or reopen one the user just closed.

I'll tighten the guard inside the delayed task, which is where the check has to happen anyway. Before launching, I read NativeVideoPlayerState.getPlayerState(playerId) and skip if isInFullscreen or wasInFullscreen is true. A null state counts as "not yet", so the first launch still happens. Checking at fire time also covers a user who enters fullscreen manually during the 300 ms window. The wasInFullscreen part is meant to keep an exit from reopening fullscreen; I probably need to confirm that the flag is set on entry and survives exit. A test should start a fullscreen clip, seek, then exit fullscreen, and assert that exactly one "started" and one "closed" screen event occur.